The filter screen stores and reads the gender filter as bare numbers, 0 for girls and 1 for guys, in two separate places. The meaning of these values lives only in comments. That makes mismatches with the rest of the app easy. The screen should use the app's shared named gender values so that saving and restoring stay consistent.

In FilterActivity, the save path turns the switches into an int gender. Female wins if both scFamele and scMale are on, and -1 means nothing is checked. On restore, a switch on getFilterGender() maps 0 to female and 1 to male. Any other value, including -1, leaves both switches off. The literals 0 and 1 are repeated in both places, and the only thing tying them to girls and guys is a comment. I want them to reference the named values GENDER_GIRLS and GENDER_GUYS in the shared Constants class under util, which I probably need to add or confirm exists. Because they are used as case labels, they must be compile-time int constants. If they keep the values 0 and 1, filters already stored in AppSetting keep meaning the same thing. I'll leave -1 as a literal, since it is a local "nothing checked" sentinel.

Other code that reads getFilterGender(), or sends gender to the backend, probably uses the same literals and deserves a look. A test should pin down the round trip. Female, male, both on (female wins) and none (-1) should each save and then restore to the same switch states.